The `ActivitySequenceErrorBinding` class for the sequence error screen has a constructor and `getRoot()`, but no way to build a binding from a view that has already been inflated. Callers that hold the root `View` have to look up the button, image, progress container, progress bar and text view by hand. We want a standard static bind entry point like the one the other binding classes in this package are getting. It should fail with a clear message naming any required view that is missing, so broken layouts are caught early and not left as stray nulls.

The binding today only wraps fields handed to its constructor and returns `rootView` from `getRoot()`. Nothing resolves those fields from a layout. I'll add a public static `bind(View rootView)` that follows the same pattern the sibling bindings in this package are getting. It calls `findViewById` for each id in turn: `b_activity_sequence_error`, `cl_activity_sequence_error`, `iv_activity_sequence_error`, `ll_activity_sequence_error_progressbar`, `pb_activity_sequence_error` and `tv_activity_sequence_error`. It then passes the root, cast to `ConstraintLayout`, and the six views into the existing constructor.

For the failure path I'll use a labeled `missingId` block. The running `id` variable always holds the lookup that just failed, so after the first null a single `break` lands on one exit. That exit turns the id into its resource name and throws a `NullPointerException` with "Missing required view with ID: ". This beats six separate throw sites, and it matches the other generated bindings, so they stay uniform.

This needs an import of the app's `R` class. I should also check that the constructor takes the six views in exactly this order. The cast of `rootView` to `ConstraintLayout` will throw a `ClassCastException` if the layout root is some other type, which is worth a check against the layout file.

A test should cover three things. Binding a correctly inflated layout should fill every field. Taking out any one of the six views should throw, and the message should carry that view's resource name. `getRoot()` should return the same root instance that was passed in.